The TTS controller still resets and saves settings through the old preferences and repository calls, while the rest of the app has moved to the container's current settings reporting and prefs API. Bring its reset and save paths in line so both keep working.

Today the reset path in TtsController sets a batch of preferences through loader.createPrefsManager(), but it turns dark mode off with setDarkMode(false). saveSettings writes the settings three times through App.container.repository: saveLocal, then saveRemote, then saveBackup, each with a fresh SettingsModel built from the loader. Other presenters, such as PatternPresenter, now send their updates through App.container.profileReporter. So this controller is probably one of the last callers of the old names. I'll call setDarkTheme(false) and switch saveSettings to reportEngineSettings, reportThemeSettings and reportOtherSettings, in that order.

I'm keeping the one-model-per-call pattern rather than sharing a single SettingsModel. That way each report sees its own snapshot, as before, and a report that changes its argument can't affect the next. The Javadoc needs rewording to match the new calls. I still need to check whether any other code uses repository.saveLocal/saveRemote/saveBackup or setDarkMode before those can be dropped. A test should check two things. First, that saveSettings makes the three report calls in order, each with a distinct SettingsModel. Second, that the reset leaves the dark theme preference false along with the other defaults.